The photo album screens still load their thumbnails through the old process-wide thumbnail loader. The album code is being reorganised around a new way of reading the device album. The grid of photos should load thumbnails through the reorganised image utilities, like the folder list. Loading must still work when a cell is recycled, so a late image never shows up in the wrong cell.

Today `getView` sets the image view's tag to `item.imagePath` and then asks `ThumbnailLoader.getInstance().displayThumbnail` to load `item.thumbnailPath` or `item.imagePath`. The result comes back through a `ThumbnailLoader.Callback` whose `onLoaded` logs and returns when the view or the bitmap is null. The folder adapter is moving to a `BitmapCache` instance with an `OnBitmapLoadListener`, and the album data is moving to `ImageStore.buckets`, built by the new `AlbumLoader`. I want this grid adapter to match. Otherwise the photo album ends up with two parallel thumbnail paths.

I will give the adapter its own `private final BitmapCache thumbnails` field rather than another shared singleton. That way the cached bitmaps probably belong to the adapter and go away with it, which is the pattern the folder adapter follows. The listener becomes a `BitmapCache.OnBitmapLoadListener` with `onBitmapLoaded`. It keeps the same body, the null checks, and, as far as I can tell, the tag comparison that stops a late bitmap from landing in a recycled cell. `AlbumLoader` fills `thumbnailPath` from a map lookup, which can return null. I still need to check that `loadBitmap` falls back to the full image path in that case. Before `ThumbnailLoader` can go, I need to look for its other callers. A test should cover three things: a cell rebound to a new path ignores the bitmap that arrives for the old path, a null thumbnail path still shows the image, and a null bitmap leaves the view untouched.